The image properties dialog builds its content pane by adding the tab pane and the button panel with layout constraints that come from decoding empty strings. The dialog should reliably show the tabs in the centre and the OK and Cancel buttons along the bottom.

Right now the constructor calls getContentPane().add with decodeString("") as the constraint for both tabPane and buttonPanel. I can't tell what that call returns for an empty input. The content pane of a JDialog uses BorderLayout by default, and BorderLayout only accepts its own region names. An empty or unexpected string is rejected or lands in the wrong place, so the layout depends on a helper whose output is unclear. The intent is plain from how the dialog is assembled: the tabs fill the middle, and a right-aligned FlowLayout button row sits underneath.

I'll pass java.awt.BorderLayout.CENTER and java.awt.BorderLayout.SOUTH directly. The constants are checked at compile time and can't drift. ImagePropertiesDialog, BookmarkPropertiesDialog, UrlPickerDialog and HtmlEditorPane get the same fix so the dialogs stay consistent. A test should build the dialog and check each component's BorderLayout constraint.